The block in AddAccumulationBean that parses charge records out of jsonCharge uses variable names that say "consume": consumeList, consumeArray, fConsume and consumeList1. The objects built there are FChargeList entries, and they are stored into the ChargeList map. Anyone reading or maintaining this code is pointed toward consumption data when the data is really charges. The second list is also named only by a trailing "1", so nothing says it holds next year's records. I want the names to match what they hold. Parsing behaviour and the resulting map contents must stay exactly as they are.

Right now, when jsonCharge is non-null, the block builds two lists of FChargeList from it. The first is read from the array under Constants.currentYear and the second from the array under Constants.nextYear. Each JSON element has its date, company, money, total, remark and reason copied onto a new FChargeList. Gid and the matching year are set on each entry, and each list is put into the ChargeList map under its year key. The logic is correct. The only problem is naming. Every local in this section is called "consume", which suggests consumption records, yet the type is FChargeList and the target map is ChargeList.

The likely cause is that this block was written by copying a similar consumption-parsing section and changing only the type and the target map. That is also probably why the second list ended up as consumeList1: a suffix is the quickest way to avoid a name clash with no thought about meaning. A later reader could easily assume this code fills a consumption structure, or copy it again and carry the confusion further.

I will rename only the locals. consumeList becomes chargeList, consumeArray becomes chargeArray, and the per-element object becomes fCharge. The next-year list becomes nextYearChargeList, so its purpose shows in its name. I keep the same array variable for both years, as the code already reassigns it, and I keep fCharge declared inside each loop. Both names stay local, so they do not clash.

One option is to go further and pull the two near-identical loops into a helper that takes the year key. The duplication clearly invites that. I am not doing it here. The stated aim is naming that matches the data, and a pure rename can be checked by eye as behaviour-neutral, while extracting a method changes structure and deserves its own review. Renaming the ChargeList field is also out of scope, since it is probably referenced elsewhere in the bean or by callers. The local names never leave this block, so nothing else in the file needs to change.

There are no new edge cases. getJSONArray and getString are called with the same keys in the same order, so a missing year array or field behaves exactly as before. The currentYear loop still sets the year after the date, with the blank line kept, and the map still receives both entries under the same keys. I need to make sure chargeList, the local list, does not shadow ChargeList, the field. Java is case-sensitive, so the two stay distinct. I will double-check that every put still targets the field.

A test should feed jsonCharge with arrays under both Constants.currentYear and Constants.nextYear, each holding at least one record. It should then assert that ChargeList contains both keys, that each entry carries the right Gid, year, date, company, money, total, remark and reason, and that current-year and next-year records are not mixed up.